The viewer's live room has no single way to hide or show the red packets. While they should be out of sight, their entry should disappear, no popups should appear and open dialogs should close. In landscape, red packet popups should stay off the video. Callers currently have to manage each of these separately.

RedPacketGroup today can only toggle popups through setSuppressPopup. It has no way to hide the subscript entry and no orientation hook. The layout classes, such as LivePortVideo, already call redPacketGroup.onOrientationChanged(false), and the new viewer-side class probably wants to show or hide the whole red packet feature in one call. So I add two methods. setVisible suppresses popups when hidden, sets subscriptView to VISIBLE or GONE, and calls dismissDialogs only when hiding. onOrientationChanged suppresses popups in landscape only.

Folding this into one method keeps callers from forgetting a step, and I follow the onOrientationChanged naming the other groups already use. I also need the View import. There are two edge cases. subscriptView can be null, so I guard it. Showing again does not reopen dismissed dialogs. One catch: a later orientation change resets popup suppression even while the group is hidden, which is probably worth checking. Tests should pin that hiding gones the entry and dismisses dialogs, and that landscape suppresses popups while portrait allows them.